Several small helper classes, such as the result handlers and load tasks, can only be built by passing an extra byte argument that they ignore, and callers pass (byte) 0 everywhere. It is confusing and clutters call sites. Each should be created with just its owning activity or fragment. Behaviour must stay exactly as it is.

Right now MoversSymbolResultHandler has a private one-argument constructor that stores the activity. It also has a package-visible two-argument constructor that takes a byte, ignores it, and forwards to the private one. So every caller has to write new MoversSymbolResultHandler(activity, (byte) 0). The same pattern appears in SubscribeResultHandler, WatchResultHandler, WatchRunnable, WatchViewHolder and the load tasks. The byte carries no meaning; it only exists to reach the private constructor. The simplest fix is to make the one-argument constructor package-private and delete the forwarding overload. I could keep the overload as deprecated, but nothing outside the package uses these final classes, so that would only keep the noise around. I'll also give the parameter a readable name.

Deleting the overloads breaks every caller still passing (byte) 0. Inside this handler that means the SubscribeResultHandler built when movers is non-empty. Elsewhere it means TopMoversLoadTask, HomeActivity.subscribeCall, WatchRunnable and ScripLoadTask's NetworkErrorHandler. The compiler will catch any I miss. No logic changes, so a compile plus a smoke run of the movers load and subscribe flow is enough.